The point-cache tool finds its scan files itself, but the cache loader can only read scans from a list file on disk. Nothing reports where the finished cache lands, so the copy step cannot find it. The tool needs to pass its found scans straight to the loader, save the cache to a chosen folder, and know the output folder afterwards, so its scans get built and copied.

Today IndexLoader keeps its type, the directory it was given and its CacheSettings. A LOCATORS build reads scans only from a list file named by the source path. The tool's copy task needs a known output folder, but none is exposed, and the directory can be null when settings are passed. I want a public output holder whose directory starts as the constructor's directory, or as settings.storagePath when that directory is null. I also want a public timing field for the build duration.

setSources stores the list in settings.sourceList. I also change IndexType.LOCATORS to prefer that list when it is set and fall back to the list file otherwise. Writing a temporary list file would be the other way, but this one is simpler. save(target, keepOutput) redirects storagePath and, unless keepOutput is set, the output folder too, then calls the existing save(). A test should build from two handed-in scans and check that the cache holds three points and that both files finish.